In the appointment confirmation fragment, the flag read from the server's "response" key is stored in a local named `Response`. That capitalized name reads like a type and says nothing about what true means. In the image-picking result handling, each branch also copies the URI into a throwaway local `Url` before building a `ModelImagesList`. This should read clearly and match the convention being adopted across the other fragments, where the flag is named for success. No behavior should change.

Right now the upload callback parses the body into a `JSONObject` and reads the "response" boolean into a local called `Response`. If it is true, the code hides the progress bar and clears the selection. Elsewhere in the project the same flag has been named `isError`, even though true means success, and comments had to explain that. I'm settling on `isSuccess` everywhere, including `CategoryFragment` and `BlogDetailsFragment`. Here I rename `Response` to `isSuccess` and keep every branch the same. The nearby comment still holds: a missing "response" or "msg" key throws a `JSONException`, which is handled like a failed call.

In the image result handling there are three paths: the cropped result, the multi-select `ClipData` loop, and the single `data.getData()` pick. Each one stores `uri.toString()` in a capitalized local `Url`, used once, and then passes it to the `ModelImagesList` constructor. I'll inline the call directly. A helper that all three paths share is an option, but it would change more structure than a naming cleanup calls for, so I'm keeping each branch as it is. The order of operations within each path doesn't change. The URI is still added to `imageUriList` before the model is created, and `imagelistLayout` visibility, the `uploadImageList` add and `notifyDataSetChanged` all stay where they were.

There are no edge cases to handle because the logic is untouched: the `toString()` is just evaluated inline instead of stored first. A test would pin down that a true "response" still hides the progress bar and clears the selection. It would also check that picking one image or several still adds one `ModelImagesList` per URI, with the URI's string form.